Users have no way to switch the cashback programme on or off from the app. No action exists to ask the cashback service for this. Several cashback actions that carry a payload (a notify message, a network error, a loaded state, the spread table, or a sealed error) also cannot be created with that payload, so the service layer cannot report results to the screen. We want users to be able to toggle cashback and see the state the service returns, or see the programme unchanged if the switch fails. Refreshes should load the user's state and the spread table properly.

Inside CashbackAction, the payload-carrying actions are OnNotifyEvent, RequestSpreadTableFail, RequestSpreadTableSuccess, SetCashbackEnabledFailed, UpdateCashbackStateFail and UpdateCashbackStateSuccess. Each declares a private field for its payload and exposes it through component1, with equals, hashCode and toString built on it. As far as I can tell, though, nothing ever assigns that field. A middleware that wants to emit UpdateCashbackStateSuccess with a CashbackStateMessage, or RequestSpreadTableFail with a CoreNetworkError, cannot build one. There is also no action for "user wants cashback enabled/disabled". The failure and success answers for that request exist, but the request itself does not.

I'll give each of those classes a public constructor that takes its payload and stores it. That keeps them value-like, matching how their equals and toString already treat the field, and avoids adding setters that would make actions mutable after dispatch. For the request I'll add a new nested class holding a public final boolean isEnabled. Its equals, hashCode (1 or 0) and toString ("SetCashbackEnabled(isEnabled=…)") follow the siblings' style. I won't give it a $stable constant; the meaning of that field on the other classes is unclear to me, so I'll keep it off the new one rather than guess a value.

The cashback middleware handles the request in three steps. It passes the request through first, so the reducer can show loading. Then it calls the API with the flag. On success it emits UpdateCashbackStateSuccess with the returned state, followed by SetCashbackEnabledSuccess. On failure it emits SetCashbackEnabledFailed with a mapped SealedError. The reducer then puts the load state back to LETS_ROCK, leaving the programme as it was. A refresh needs the new constructors for state and spread-table results. A spread-table error that is not a CoreNetworkError has to be wrapped in one. CashbackStateMessage and CashbackInstruments also need real fields, because the reducer reads them.

Tests should pin down five things. SetCashbackEnabled(true) and SetCashbackEnabled(false) are unequal, and two with the same flag are equal with equal hash codes. The toString text matches. Each new constructor round-trips its payload through component1. A successful toggle produces the request, then the state update, then the success, in that order. A failed toggle leaves the programme fields untouched and the load state at LETS_ROCK.